The debug screens' top bars load their back-arrow icon through a painter helper called `a`, with the arguments in the order resource id, flags, composer. The name says nothing, and the order differs from the usual Compose `painterResource(id, composer, changed)` shape. The project is moving every icon lookup to that readable name and order. Once it does, these five debug top bars (Avo, Blinky, Vibrator Patterns, Live Activity, Media Playground) must still build and must still show the same arrow icon and back behaviour, with the same titles as today.

In this class, each of five lambdas checks `composer.shouldExecute((lastIndex & 3) != 2, lastIndex & 1)`. When that is true, it calls `SimpleTopAppBarKt.SimpleTopAppBar` with a title string and with `onBack` in the tenth positional slot. The fourth argument comes from `PainterResources_androidKt.a(life.simple.common.ui.R.drawable.ds_arrow_left, 0, composerN)`. Otherwise the lambda calls `skipToGroupEnd()`. The five calls differ only in their title and in which composer local they use (`composer` through `composer5`). They all pass the flags `(Painter.$stable << 9) | 48`, then `0` and `130549`.

The need comes from the painter helper. Its call sites are moving to the name `painterResource`, which puts the composer before the changed-flags int. Every site that still calls `a(id, flags, composer)` has to follow, or it will stop building once `a` is gone. This file has five such sites. Other files have the same pattern, including `ds_close`, `ds_close_small`, `ds_dots` and other `ds_arrow_left` lookups. Those probably need the same treatment in this pass, and I should search for any remaining `PainterResources_androidKt.a(` so none is missed.

I could keep a thin `a` shim that forwards to the new function, which would leave this file alone. But that keeps an opaque name alive and gives two spellings of the same call. Since every caller is being touched anyway, I'll rewrite each call site directly. For each call I move the composer to the second position and keep that call's own flags value as the third argument. Here that value is `0` everywhere. Elsewhere it is not always `0`: the health-connect lookup passes `6`, so a blind search-and-replace that writes `0` would be wrong there. The int and `Composer` parameters have different types, so getting the order wrong fails to compile rather than doing the wrong thing quietly. That makes this rename low-risk.

Everything else in each call stays as it is. The comment above the first call warns that moving `onBack` out of the tenth slot would still compile. I'm not touching the `SimpleTopAppBar` argument list at all, only replacing the expression in its fourth slot. That leaves the flag words and the `130549` default mask exactly as before. The `shouldExecute` guard and the `skipToGroupEnd()` fallbacks stay unchanged. So does the `MediaPlaygroundScreenKt.mediaItems` read in the fifth lambda, which happens before the guard. Each lambda must pass its own composer local to the painter call, matching the composer it already passes to `SimpleTopAppBar`. Mixing them up across lambdas would compile and would be a real bug, so I'll check each call for it.

Nearby, `TextUnitKt.d`/`TextUnitKt.c` are also being changed to `getSp` in another file. That is a similar cleanup of unclear helper names. It doesn't touch this class, but it shows the same effort to replace terse names at call sites with readable ones.

A test should compose each of the five debug top bars. It should check that the right title shows and that the leading icon is the `ds_arrow_left` drawable. It should also check that clicking the icon calls `onBack` exactly once, so the icon and the back action are still wired to the right slots. A build that compiles every caller after the helper change is the main guard against a missed call site. A search for leftover `PainterResources_androidKt.a(` calls should come up empty.